In the manage-listings adapter, the edit and add buttons each work out the screen to open from the tab name. They do it with the same nested string comparisons against "Businesses", "Deals" and "Events", written twice. This makes the tab-to-screen mapping easy to get out of step between the two buttons. I want the mapping expressed once, so that edit and add resolve tabs the same way. Behaviour for every tab should stay as it is today, including doing nothing for an unknown tab.

Right now the btn_edit_listing handler checks whether tabname equals "Businesses" and opens EditBusiness. Otherwise, if it is "Deals" or "Events", it picks EditDeal or EditEvent with a ternary. In both cases it adds the "tabname" and "id" extras. The btn_add_listing handler repeats the same chain of conditions for PostBusiness, PostDeal and PostEvent, with no extras. The only real difference between the two is which three classes are involved. Any new tab or renamed tab string would have to be changed in both places, and the "Deals or Events, then Deals again" double test is awkward to read. I'll add a small private helper that takes the three candidate classes and returns the one matching tabname, or null for any other tab. Each handler then starts the activity only when the result is non-null. I prefer this to a static map from tab name to class pair: it keeps the tab strings in one spot without adding new state, and it fits the two call sites well.

Edge cases I need to keep. An unrecognised tab must still launch nothing, which the null return covers. The edit intent must keep both extras with the id as a string. The add intent stays without extras. tabname is still dereferenced directly, as before, so a null tabname behaves the same. A test should confirm that each of the three tabs starts the correct Edit and Post activity, that edit passes tabname and id, and that any other tab starts nothing.